When a thread turns out to belong to a private address, its messages are moved into the private conversation. If anything then throws during sync, the cleanup deletes that private conversation and all its messages. Private conversations must survive such failures, so only non-private conversation rows should be cleaned up.

In the sync loop, the catch block deletes whatever `conversationId` points to whenever it is greater than 0. The private-address branch currently overwrites `conversationId` with the result of `getOrCreateConversationIdFromAddresses(context, addressArray[0], true)`. After that, any later exception makes `deleteConversationById` wipe the private conversation and its messages. That includes failures in `loadMessageValues` or during the per-message insert loop. This also hits private conversations that already existed before this sync, not just ones created here.

I'll hold the private id in a local `privateConversationId` and pass it to `loadMessageValues`. That leaves `conversationId` only for the non-private row, which is the one the catch is meant to roll back. I prefer this to adding a flag in the catch because the cleanup variable then keeps one meaning. I also need to check whether later code in that branch still reads `conversationId` expecting the private id. I'll update the catch comment to match.

A test should force an exception after the private conversation is resolved and assert that its existing messages and row remain. A second test should check that a failing non-private conversation is still deleted.